The local gift sender in the single-live room fills in the sender's nickname, avatar, sex and level from helpers that probably no longer resolve as used, so this code needs attention for the module to build. The nickname and avatar come from a density utility, which is an unlikely place for profile data. Gift messages sent by the host or a guest should carry the current user's own name and picture, plus the same sex and level values as today. This matters because other users see those values on every gift.

Today LocalGiftSender fills in the sender fields on two paths. On the guest path it copies effect data from the gift entity. On the other path it clears giftSpecialEffectUrlFullScreenPag. On both paths fromNickName and fromUserPic come from DensityUtil.nickName and DensityUtil.userPic. fromSex comes from ServiceLocator.getSex(), and fromVLevel comes from ServiceLocator.getIDLevel() or from User.get().me.redLev. The guest path picks the level by checking User.get().me.sex == 1. The other path checks ServiceLocator.getSex() == 1. The ServiceLocator import from the profile package, and the properties used on DensityUtil, probably do not resolve the way this file uses them. Other files in the room module are getting similar build fixes, such as the vLevel property assignment and an empty-string default for a null bizCode.

For the name and picture, the fix is to read User.get().me.name and User.get().me.userPic. The same User.get().me object already supplies countryMonthlyRankLink, redLev and dynamicResource here, so all profile data comes from one place. For sex and level, I keep the ServiceLocator name and alias it to the class that now provides those values, whose name is unclear, and call its c() and z(). Keeping the alias means the call sites still read as a service lookup. I am assuming c() returns what getSex() did and z() returns what getIDLevel() did, and that still needs a look.

I leave the existing difference between the two paths alone. The guest path checks the profile's sex and the other path checks the locator's value. If these ever disagree, the two paths could send different levels. The DensityUtil import may become unused, and I should check it before removing it. A test should check that both paths send a gift body whose fromNickName and fromUserPic match User.get().me. It should also check that, with sex 1, fromVLevel takes the locator level, and otherwise redLev.